The blotter tab does not show what the user is trading. It lists only the contracts of the root view (symbol, exchange, description), so after placing orders there is nowhere to see them or to learn whether the server accepted, rejected or filled them. The blotter should list the session's orders, one row each, with action, quantity, symbol, order type, limit price (for limit orders only), time in force, account and status. Rows should update whenever the trading server reports on an order. Users need this to confirm that their orders landed and to catch rejections quickly.

Today `ClientOrder` has state, a parent order and observers, but nothing a blotter row can ask about its own standing. `getAccount()` returns the raw account string. `State` only answers `isDone()`. The blotter's row machinery (`BlotterRow` and the `norrivio.attribs.blotter` attributes) needs to know a few things. Was the ticket acked or rejected? Is this order an OMS ticket or a child of one? Does it hold children? Has the server returned an order id? What reference do other orders use for it? I'm answering these on the order itself so that rows built from session orders can read them directly.

On `State`, `ackedTicket()` maps `REJECTED` to `BlotterAckedTicket.REJECTED` and `ACKNOWLEDGED` or `FILLED` to `ACKED`. Every other state, including `CANCELLED`, maps to `NONE`. The account and order reference become small non-static inner classes rather than copied values. That way they always read the live fields, and a refresh after an execution report shows the current order id.

`OrderRef` falls back to `m_clientOrderId` until the server assigns `m_orderId`. `hasReceipt()` is simply that `m_orderId` is set. `Account.toString()` renders a null account as empty, so the table cell never shows "null".

`getAccount()` changes its return type, which breaks every caller that expected a `String`. Those callers need a look and should probably move to `account()`, which still returns the string. The likely reason for the wrapper is that the Account column then carries a type the blotter can recognise, not a bare string.

`isTicket()` is true only for an OMS order with no parent. The OMS flag is a plain field with a setter, and whoever creates OMS orders still has to set it. `isContainer()` scans `ClientSession.getInstance().getOrders()` for orders whose parent is this one. That is linear per call, which is acceptable for blotter sizes, but it depends on the session singleton.

A test should place a limit buy and a market sell, then check the side, symbol, and limit price columns. The market order's limit price must be null. After feeding execution reports with `39=0` and `39=8` and refreshing, the status column should read `ACKNOWLEDGED` and `REJECTED`.